Cancelled, denied or otherwise void NF-e documents are left out of the generated EFD Contribuições file completely. The file should still carry a C100 for each such document, with its situation, number and access key but no participant, no C120 and no items. The document's status then reaches the tax authority.

Today the C100 builder sets the situation, the document number and the NF-e key. It then enters the branch that fills in the rest of the record and adds it to `conteudo.getRegistros()` only when the situation is not CANCELADO, EXTEMPORANEO_CANCELADO, NFE_DENEGADO or the other void states tested. For any of those the method just returns, so the document vanishes from the file. The comment above that test records this as deliberate. The requirement is the reverse: a void document must appear as a bare C100.

I'll add an else branch to the same condition. It clears `codigoParticipante` and appends `reg`. I clear the participant explicitly because it may already be set earlier in the method. With it cleared, a C100 with no participant probably brings in no 0150, but whoever builds 0150 from the C100 participants still needs a look to confirm a null code is skipped. I'm not reorganising the positive branch, because C120 and items must stay out. The comment gets updated to match. A test should check that a cancelled and a denied NF-e each yield one C100 with situation, number and key, a null participant, and no C120, items or 0150.